The game screen's score and "LEVEL COMPLETE" text no longer builds against the current libGDX font API, which dropped scaling a BitmapFont directly. The screen needs to compile and draw this text at the same sizes as before, like the other screens.

GameScreen sizes its text by calling setScale on Bfonts2.font (0.45 for the score line) and on Bfonts.font (0.65 for "LEVEL\nCOMPLETE"). In the newer libGDX that the project now targets, BitmapFont no longer carries a scale of its own. The scale lives in its BitmapFontData, so these calls fail to compile. The font helpers now draw through GlyphLayout with Align constants, which shows the move to that API. OverScreen and MenuScreen are getting the same fix, and OverScreen is also switching GL10 to GL20.

I am only changing how the scale is reached, calling font.getData().setScale with the same values, so the sizes stay as they are. Scale is still state shared on the static fonts, so each draw keeps setting its own scale first, as it does now. I should check the rest of GameScreen for other GL10 or removed font calls. A headless test could assert that after these calls getData().scaleX equals the value that was set.